Some group screens react to taps they should ignore. On a group's detail screen, a user who has no member state in that group can still tap the recharge button, and it should do nothing. The "more" link for check-ins must keep opening the member list. On the deposit payment screen reached through a recharge, tapping the coupon entry should not open anything. A recharge is not a place to spend coupons, and launching screens without the data they need risks errors or wrong payments. Regression tests should pin down both behaviours.

The recharge flow in the existing group-state test reaches DepositPayActivity with pay_type 2 and checks the deposit text of "1.00". Nothing checks what tv_ishavecoupon does there. I want to record the last activity started for result before the tap, tap the coupon entry, and use assertSame to confirm that no new one was queued. I compare against the peeked value instead of asserting null, because the pay screen may already have queued something earlier and I only care about the tap.

For the detail screen, I build GroupDetailActivity for a group created by another user, which "阿未" has never joined. That means there is no member state for recharge_btn to act on. The handler probably reads that state without checking it. The fix should make the click a no-op when the state is missing, not disable the whole bar. So in the same test I tap has_clock_more and expect ClockMemberActivity to be the next started activity. That pins down that the guard only covers the actions that depend on state. getNextStartedActivity consumes the queue, which is why the null check on recharge comes first.

Around this, the other test classes cover the same theme of input that arrives before data: taps on GroupIntroActivity after its load fails, DepositPayActivity opened with no extras, and the banner thread stopping on pause. The production handlers still need a look to find where each guard belongs. The new imports are assertNull and assertSame. The phone numbers need to be distinct from those in the other tests so the backend users do not collide.